The accessor on App that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, the interactors and the tests should read as getting the current user, so the code is easier to follow and maintain.

In this adapter, `getUser_2()` is called in two places. The constructor keeps the stored user only when it has details, and uses it to prefill the footer contact fields. The order submit path checks whether a user is stored at all before deciding to send an `UnregisteredUser` guest object. The name hides what the method is for. The plain fix is to rename the accessor to `getCurrentUser()` and keep its behaviour. I am not adding a new method and leaving the old one as an alias, because two names for the same thing would invite drift.

Every caller has to move together or the build breaks. That covers the interactors (address, orders, user details, email, password, edit user, edit address, delete, order), `HomeScreenActivity`, `HistoryFragment`, `PasswordFragment` and `MainScreenTest`. Null handling and the `hasDetails()` checks must stay exactly as they are. The existing tests should still pass without any change in behaviour, including the one asserting the user is null after logout.